The photo-wall adapter for feedback images looks up its views with calls named `a(...)` and `b(...)` on the view holder. Nothing in the names says what they return, so the binding code is hard to read and review. The other dress adapters use the same pattern. I want these lookups to use clearly named accessors that say whether an image view or a text view comes back. Binding must behave exactly as it does today: the image source priority, the upload-state label, and the delete and video-tag visibility all stay the same. That way the adapters stay readable and consistent.

Today the bind logic in FeedBackImageAdapter fetches views through `helper?.a(id)` for image views (imageView, delIv, videoTag) and `helper?.b(id)` for the uploadStatus text view. The logic around these calls reads clearly. A non-blank localPath wins over imgPath, and with neither the drawable is cleared. uploadingState 2 shows a disabled "failed" label, 1 shows an enabled "uploading" label, and any other value hides the label. Placeholders hide both delete and video tag. Real items show delete and show the video tag only when isPhoto is false. The only thing wrong is the accessor names. It is unclear what `a` and `b` mean, and a reader has to infer the return type from how the result is used.

I'm switching to `getImageView` and `getTextView` on the holder. The view types are already implied by use: `setImageDrawable` and `Loader.load` need an ImageView, and `text`/`isEnabled` go on a TextView. The same swap goes into MyProfileDressAdapter, MyPropDressAdapter and MyRippleDressAdapter so every adapter uses one vocabulary. I considered writing `getView<ImageView>(id)` instead, since MyRippleDressAdapter already uses it for myAvatarIv. The typed shortcuts are shorter, though, and they keep the many call sites readable. I still need to check that the holder type exposes `getImageView` and `getTextView` with the same nullability and caching as the old methods, and that every caller of `a`/`b` across the project gets converted.

Behaviour must not move. Every call stays null-safe through `helper?.`. The click listener on delIv still reads the position at click time, so the comment about removals stays valid. Recycled holders still get every view reset on each bind: the image is cleared, the label is set to gone, and the tags are set explicitly. Each accessor must return the same view the old one did for the same id. If one of them did not, a cast could fail at runtime, for example on delIv or videoTag if they were not ImageViews in the layout. I should check the item layout to confirm those view types.

For tests, a bind test on a few entity combinations would pin this down. The cases are localPath set, only imgPath set, and neither. Each uploadingState value gets one case: 2, 1 and 0. Then a placeholder item, a real photo and a real video. Each case checks visibility, text, enabled state and whether the drawable is cleared. This shows the rename changes no visible outcome.